When the user switches weeks quickly, each call to load a week starts a new subscription that stays alive. A slower response for an earlier week can then land after a newer one and overwrite the displayed content with the wrong week. Only the most recently requested week should be able to deliver results.

Right now loadWeek in WeeksViewModel builds content and test observables for the selected week, combines them, and subscribes a CallbackObserver2 that probably posts into contentLiveData. The observer is added to errorHandler, and the existing comment already admits that every call adds another one. Nothing cancels the earlier requests, so they all keep running and whichever finishes last wins, which may not be the week the user is looking at now.

I want to keep a reference to the latest observer as a Disposable and dispose it at the start of loadWeek, before building the new streams. Clearing errorHandler instead would also tear down anything else it tracks, such as whatever the init block subscribes, so cancelling only the previous week request is narrower. Disposed observers stay inside errorHandler, so it still grows with each call; that needs a look later. The first call finds no observer, which the null-safe call handles. A test should start two loads, complete the first one's source last, and check that contentLiveData holds only the second week.